When a subclass of BaseActivity sets its content with setContentView(View, ViewGroup.LayoutParams), the first touch event crashes because no gesture detector has been built. All setContentView overloads should leave the activity ready to handle touches, so subclasses can pick any overload.

Right now the setContentView(View, LayoutParams) override only calls super. Its own javadoc admits that, unlike the other overloads, it builds no gesture detector. dispatchTouchEvent calls gestureDetector.onTouchEvent(ev) without a null check. So an activity that only uses this overload has a null gestureDetector and throws on the first touch. The other overloads probably build the detector through initGestureDetector, so the simplest consistent fix is to call that same helper after super.setContentView here too. I prefer this to a null guard in dispatchTouchEvent, which would quietly drop gestures instead of making them work.

I also need to update the javadoc and the comment in dispatchTouchEvent so they say the detector is built by any overload. I should check whether initGestureDetector is safe to call more than once, because calling setContentView again would rebuild the detector. A test should start the activity using only the two-argument overload, send a touch, and assert that it does not crash and that the gesture is recognized.